The UI tests each carry their own ways of tapping list rows and opening child screens. MainActivityTest has a private `click` helper, KaixinDesktopTest has its own `clickRow`, and the shared base class has overlapping helpers with different signatures. They differ slightly, for example in which id each one passes to `performItemClick`. The tests should all drive the desktop, the feed and child screens through one consistent set of shared helpers. That way a fix to how taps are simulated lands in one place, and the tests read the same way everywhere.

Today MainActivityTest defines a private `click(Activity, int listId, int position)`. It looks up a ListView by id, builds the row view from the adapter, calls `performItemClick` with the position as the id, and then settles. It uses this to tap row 0 of the news feed (`R.id.news_lvhome` inside "NewsActivity") and row 2 of the desktop list (`R.id.kaixin_desktop_list_view` inside "KaixinDesktop"). The second test then fetches "FriendsActivity" from the LocalActivityManager on its own before calling `finishFromChild`. KaixinDesktopTest has a near-identical private copy. AppTestCase meanwhile has `clickDesktopRow`, which uses `getChildAt` instead of `getView`, plus `clickFeedRow`, a static `clickRow` without a settle, and `openFeedRow`. That is too many variants doing the same job.

I am replacing all of these with one set in the base class. The reworked `clickRow(ListView, int)` is the single tap primitive, and `feed(main)` hands back the news list. `openDesktopRow(main, position, tag)` taps a desktop row and returns the child screen registered under `tag`, and `child(main, tag)` does the LocalActivityManager lookup. In this file the first test becomes `clickRow(feed(main), 0)`. The second test passes `openDesktopRow(main, 2, "FriendsActivity")` straight into `finishFromChild`. The private helper and the ListView import go away.

I still need to check that the new shared `clickRow` settles afterwards, since the old static one did not. If it doesn't, the check for "NewsRecordDetailActivity" in the right pane could run too early. `openDesktopRow` also has to settle before it looks up the tag. The existing assertions stay as the pins: the detail's decor view sits in `main_layout_right`, and after the child finishes, "FriendsActivity" is gone and NewsActivity is back in the middle pane.